The KPI template screen's click listener still calls a set of helpers with short, unclear names. These cover null checks, color lookup, the index-overflow guard and JSON serialization. It also uses a cached view lookup on the activity and reads the view model's repository as a field. The neighbouring KPI listeners and observers already use the standard Kotlin, AndroidX and Gson calls, so this listener is out of step and unlikely to build alongside them. It should use the same standard calls and behave exactly as before: the sort toggle, saving a template, and opening the indicator chooser.

Today the listener branches on its kind. Kind 1 flips `sortExpanded` on the `KpiTemplateActivity` host. It then shows or hides `info2Rl` (visibility 0 or 8), swaps `sortIv` between the up and down arrow drawables and tints it with `colorWhite`. Kind 2 clears the indicator, weight, target and directly-proportional lists and refills them from the selected `KpiTemplateDetailsItem`s, asserting each field is non-null. It then shows `loadingRl`, checks that `action` is initialised, and calls either `updateKpiTemplate` for "edit" or `addKpiTemplate` for "add" on the view model's repository. The fallback branch puts `selectedItems`, serialized with the activity's gson, into an intent for `ChooseIndicatorActivity` and starts it with request code 1.

The problem is that every supporting call goes through names whose meaning is unclear from the call site: `q4.p.c.i.d/c/e/l`, `i4.i.c.a.b`, `q4.l.f_2.w`, `gson.h`, plus `findCachedView` and the `repository` field. The sibling code is moving to `Intrinsics.checkNotNullExpressionValue`/`checkNotNullParameter`, plain `findViewById`, and the AndroidX `AlertDialog.Builder` API. This listener needs the same vocabulary so it resolves against the same library surface.

I am mapping each call to the standard equivalent rather than reworking the logic. `d` maps to `checkNotNullExpressionValue`, `c` to `checkNotNull`, `e` to `checkNotNullParameter` and `l` to `throwUninitializedPropertyAccessException`. The color call becomes `ContextCompat.getColor`, the overflow guard becomes `CollectionsKt.throwIndexOverflow`, and serialization becomes `getGson().toJson`. The message strings passed to the checks stay identical, so any failure text is unchanged. I could also rewrite this listener into idiomatic Kotlin, or fold the duplicated expand and collapse blocks together. That would make the edit much larger and risk changing behaviour in a file whose point here is to keep working, so I leave the structure alone.

There are edge cases to think through. `findViewById` does no caching. If `info2Rl` or `loadingRl` were ever missing from the layout, the following `checkNotNullExpressionValue` would throw right there, while a missing `sortIv` would fail first on the unchecked `setImageDrawable` call. That seems acceptable, and probably matches what the cached lookup would have done with a missing id. The null `action` path must still throw after calling the uninitialized-property helper, and the trailing `throw null` stays for the compiler. The index-overflow branch in the collection loop is practically unreachable but should still throw.

Other code has to line up with this. `KpiTemplateActivity` must expose `getGson()` and keep `findViewById` usable with these ids. The view model returned by `getViewModel()` needs a public `getRepository()` with `updateKpiTemplate` and `addKpiTemplate` of the same signatures. The new Kotlin `KpiViewModel` takes a `KpiApi` in its constructor, so whether it still exposes a repository accessor needs a look before this compiles. `UtilsKt.makeVisible` is already used here and stays as is.

A test should pin down four things. Toggling sort twice returns `info2Rl` to gone and `sortIv` to the down arrow. With `action` "edit", the four lists are passed in item order to `updateKpiTemplate` along with the template number and name. With "add", `addKpiTemplate` gets the same lists without a number. An uninitialised `action` raises the uninitialized-property exception naming "action". Finally, the chooser intent's "selectedIndicator" extra should equal the Gson JSON of `selectedItems`.